On the class modify screen, the user can tap the start-date picker, the end-date picker or the grant-code edit entry before the course details have finished loading. When that happens the app crashes, because the loaded class info is still empty. These taps should do nothing until the data is there. A grant code returned from the edit screen should still show in its text view even if the class info has not loaded yet.

`createClassInfo` is set by `courseObserver` once the course data arrives. The click consumers for the start and end date pickers read `createClassInfo.getStartDate()` and `getEndDate()` right away. A comment there simply assumes the object is already loaded. The method that opens `UserInfoModifyFragment` reads `createClassInfo.getId()` for its bundle. The `COURSE_GRANT_CODE` result branch calls `setGrantCode` and then reads the value back for `classModifyCodeTv`. On a slow network, or with a quick tap, any of these can run while the field is still null and throw a NullPointerException. The comment's assumption does not hold.

I'll add an early return when `createClassInfo` is null in both picker consumers and in the grant-code navigation method, and replace the comment with one that states the ignore-until-loaded rule. Disabling the views until the data loads would also work, but it spreads state across the layout. A guard at each use site is local and hard to get wrong. In the grant-code branch I'll guard only the setter and set the text view from `userInfoEnum.getContent()` directly, so the result still shows if it somehow arrives first. The start/end date result branches still dereference `createClassInfo`. Those can only be reached after a picker opens, which the new guard already prevents. A test should tap each entry before `courseObserver` fires and check that there is no crash and no dialog or fragment is opened. It should also check that everything behaves as before once the data is loaded.